The GL rendering code passes raw integer literals such as 34962 and 5126 to GLES20 calls, with comments explaining what they mean. This is hard to read and easy to get wrong. Replace them with the named GLES20 constants without changing rendering behaviour.

In DualTextureShaderProgram.a(), after calling super.a(), the code binds secondTexCoordBuffer and then alphaBuffer with glBindBuffer(34962, ...). It points the two attributes, secondTexCoordLocation and alphaLocation, at them with glVertexAttribPointer(..., 2, 5126, false, 0, 0). A comment is the only thing that says 34962 is GL_ARRAY_BUFFER and 5126 is GL_FLOAT. I'll use GLES20.GL_ARRAY_BUFFER and GLES20.GL_FLOAT directly so the comment is no longer needed. The values are the same compile-time constants, so behaviour cannot change. That includes the component count of 2 for the alpha attribute, which I'm leaving as it is.

The same cleanup belongs in the sibling files. UniformShaderProgram uses 5126 in its attribute loop and has redundant Integer, FloatBuffer and float[] casts. RenderCaptureTask passes 3553 where GL_TEXTURE_2D is meant, and it has a temporary named i that reads better as flippedY. The rest of the project probably still needs a check for other magic GL numbers. No new test is needed beyond confirming that the code compiles and that rendering output is unchanged.